The helper that fills the on-device documents list no longer matches the fragment it drives. It still reaches for members under names the fragment does not expose, and the fragment keeps its last-updated date private. I want the helper to read the selected set, the adapter's items, the binding and the last-updated date through the fragment's current members, so that paging, search and the last-updated snackbar keep working.

Right now `setDocumentsList` reads the set through `v.getSet()`, sizes the list with `view.adapter.currentList.size`, stamps `view.lastUpdated` and stops the spinner through `view.binding`. In the fragment, `lastUpdatedDate` is a private `Date?`, so the helper cannot set it. The other names are probably stale against the fragment's current members, which are `documentSet`, `onDeviceDocumentsListAdapter` with its `items`, and `fragmentDocumentListBinding`. That still needs a check against the fragment itself. I will point the helper at those members. In the fragment I will only widen `lastUpdatedDate` from private to public. I won't add shim properties under the old names, because they would just duplicate state.

The logic stays as it is. `lastPageReached` is still true when `pageSize <= items.size`. The loading footer is added to the same adapter. Only page 1 stamps the date and schedules the snackbar, and refreshing is turned off at the end. One thing to check is whether `items` counts the same entries `currentList` did, for example whether the loading footer is included, since that changes the `lastPageReached` comparison. A test should cover three things: `lastUpdatedDate` is set only when `pageNumber == 1`, `lastPageReached` is computed from the adapter's item count, and `isRefreshing` ends up false.